Dialogs built on our base fragment class cannot be opened through the presentation layer's showFragment path, because that path only accepts fragments that can receive UI events and describe their own show transaction. Callers have to fall back to DialogFragment.show. These dialogs should be showable through showFragment too, and should be added under their class name exactly as show would add them.

BaseFragment extends DialogFragment, inflates its ViewBinding reflectively and holds a DialogControl, but it does not implement UiEventReceiver. Whatever drives showFragment probably works in terms of that interface and asks the receiver to fill in a FragmentTransaction, so these dialogs currently get no say in how they are shown. I'll have BaseFragment implement UiEventReceiver and override getShowFragmentTransaction(FragmentTransaction) so that it returns ft.add(this, getClass().getCanonicalName()). That mirrors what DialogFragment.show does, which is to add without a container, and it keeps the tag predictable. I'm choosing add over replace into a container, since a dialog has no host view and replacing would tear down whatever is underneath it.

One edge case: getCanonicalName returns null for anonymous and local classes, so those would end up with a null tag. That is probably acceptable, but worth noting. I still need to check whether UiEventReceiver declares other abstract methods that BaseFragment must now provide, and how showFragment commits the returned transaction. A test should show a subclass through showFragment and then assert that findFragmentByTag with the canonical class name returns that instance.